The ranking screens (men/women choice, then team/player type, then player category) set up their ads through a set of classes and methods whose names are unclear, such as `l`, `j_2`, `c_2`, `z.h0`, `b_2.m` and `kl2`. Nobody can tell from the code what these calls do, and some failures are only logged and then ignored. A failed setup step in the native ad loader can even leave the loader null before `loadAd` is called. I want these screens to use the documented Google Mobile Ads API and clearly named ad-library calls. The ad behaviour should stay the same.

Right now `ActivityRank` keeps its ad state in fields typed `l`, `j_2`, `c_2` and `m`, and an `AdManager` from `app.cricket.common.util`. In `onCreate` it creates an `ActivityRankAdListener` and a `c_2`, then hands both to `b_2.m` with the zone id. It starts the ads SDK through `z.h0`. It builds the native loader by hand: `z.F`, a service taken from `pl2.j.b`, a `kl2` cast to `am2`, and then four separate calls (`u1`, `U2`, `a2`, `K3`). Each call sits in its own try/catch for `RemoteException` and only logs through `g_2.z2` or `g_2.t2`. On back press it calls `adController.d()` when the controller is non-null and the static `adActive` is set. In `onDestroy` it calls `nativeAd.a()`.

The trouble is that none of these names say what they do, and the error handling is loose. If `K3()` throws, `build2` stays null and the next line, `build2.loadAd(...)`, throws a NullPointerException. If one of the earlier steps fails, the loader is built without its listener, its options or its fail listener, and nothing reacts to that. The existing comment admits this. The same hand-built loader appears in `ActivityRankType` and `ActivityTypePlayer`, and a LiveMain activity uses the same kind of unclear types. So this is one cleanup across several activities, not a fix confined to one.

I could keep the hand-built sequence and just add a null check before `loadAd`. That would still leave every call unreadable. Instead I want `AdLoader.Builder(this, adUnitId)`, chained with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, and finished with `build()`. The builder always returns a loader, so the null case disappears and the `RemoteException` catches are no longer needed. The options object stays as it is: a `NativeAdOptions` carrying a default `VideoOptions`. The rest maps across as follows. `z.h0` becomes `MobileAds.initialize` with the same `ActivityRankListener`. `nativeAd` becomes a `UnifiedNativeAd` and is released with `destroy()`. The interstitial controller becomes the ad library's `InterstitialAd`, and its `d()` becomes `show()`. The zone registration becomes `app.ads.sdk.AdManager.register` with an `AdConfig` and an `AdListener`. The `AdManager` field should point at `app.cricket.scorecard.ads.AdManager`, which the live-match activity already uses.

Several things have to line up, and each still needs a look. `ActivityRankNativeAdListener` must fit `forUnifiedNativeAd`. `ActivityRankAdFailListener` must be usable as a Google `AdListener`. `ActivityRankListener` must match what `MobileAds.initialize` expects. `ActivityRankAdListener` must fit the ad library's `AdListener`. The `onDestroy` comment currently says `nativeAd` is never assigned in this class. The native-ad listener probably stores the loaded ad into that public field, so I will reword the comment to say so. That also needs checking, because otherwise `destroy()` never runs. The same listener-type checks apply to the `ActivityRankType` and `ActivityTypePlayer` counterparts.

The back-press logic keeps its shape. The controller only runs when no interstitial is ready, it needs both a non-null controller and the static `adActive`, and the flag is cleared right after `show()`. So it still fires at most once each time the flag is set, and the field comment should name `show()` instead of `d()`. The ad unit id is still read from `R.string.native_ad_unit_ad_id` before the loader is built.

A test should pin down four things. First, `onCreate` builds a loader for the resource's unit id and calls `loadAd` without ever reaching a null loader. Second, once a native ad loads, `nativeAd` is non-null and `onDestroy` calls `destroy()` on it. Third, a back press with `adActive` set and a controller present calls `show()` exactly once and clears the flag, and a second press does not call it again. Fourth, the fail listener is attached, so a failed load reaches `ActivityRankAdFailListener`.